The player screen forgets the listener's repeat and shuffle choices. Each time a playlist loads or expands, repeat goes back to off and playback order goes back to sequential, even if the user picked something else before. Tapping the repeat indicator does not step through the modes either: it always acts as if repeat were off, so it never gets past the first step. The screen can also crash when it reads track info for an asset while no playlist is loaded yet. Saved repeat and shuffle choices should survive reloads, the toggle should cycle properly, and there should be no crash.

Right now the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver set a local repeatMode to Playlist.RepeatMode.OFF and stamp it onto the new playlist. The code comment says so openly: every loaded playlist gets repeat OFF. getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL, so its later "if (playlistMode == null)" fallback to playlist.shuffleMode never runs. Whatever the user chose is replaced with defaults on every load.

The repeat indicator handler has the same fault. It switches on a hard-coded OFF, so each tap runs the OFF case. The user can never move past the first mode. The right input to that switch is the playlist's current repeatMode, with OFF only when there is no playlist or no mode set.

The preference keys SETTINGS_REPEAT_MODE and SETTINGS_PLAYLIST_MODE already exist, and the setters probably write the enum names into them. So the fix is to read them back. If a key has no stored value, repeat falls back to OFF, and shuffle falls back to the existing null path, which uses the playlist's own shuffleMode. I convert the stored strings with the enums' valueOf. That only works if the writers store plain enum names, so the code that writes those preferences still needs a look. I read the preferences in each broadcast branch instead of caching them. A cached value could go stale after the user changes it in another screen. I would rather keep the fallback chain in getPlaylistMode as it is than add a second default.

There is also the asset-info path that builds "folder/file" from playlist.folder. It dereferences playlist with no check. If the screen is recreated before the playlist arrives, playlist is still null and this throws. A null folder already means "use the file name alone", so treating a missing playlist as a missing folder keeps the meaning and removes the crash. The sibling activities carry the same hard-coded defaults and the same unguarded folder access, so they get the same treatment. Some of them also need a guard on auto-play after reconnect, but that is their own concern.

Tests should pin down four things. With a repeat mode saved, a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast leaves the playlist in that mode, and with nothing saved it is OFF. With a shuffle mode saved, getPlaylistMode returns it, and with nothing saved it returns the playlist's own shuffleMode. Tapping the repeat indicator from each starting mode moves to the next mode rather than always to the mode that follows OFF. Requesting info for an asset item while playlist is null uses the bare file name and does not throw.